The item model exposes the quantity a user has picked through a method named isQuantitySelectedByUser, which returns an int. The "is" prefix reads like a boolean check, and it keeps misleading anyone who reads the code. The adapter uses it to label the child rows and to sum a group's quantity, and the deal and family-bag screens use it to total groups and build order lines. It reads like a yes/no question when it is really a count. The accessor should follow the usual getter naming for a numeric value, with no change in behaviour anywhere it is used.

The item category class keeps an int field, quantitySelectedByUser, and reads it back through isQuantitySelectedByUser(). In this adapter the accessor is used in several places. The child view checks whether it is nonzero and, if so, appends it to the item name on the checkbox label. The click handler adds it up across every child in the group to get quantityTemp before comparing against the max. After the user picks a quantity, or after the single-choice path sets it to getMaxQty(), the label is rebuilt with it. None of this is broken, but every call site reads like a boolean test, and the nonzero check in the view code looks almost like a boolean compared to zero. That is exactly the kind of thing that invites a wrong edit later.

I am renaming the method to getQuantitySelectedByUser(). It matches the setter, setQuantitySelectedByUser, and the other numeric getters the adapter already calls, such as getMaxQty and getComboItemPrice. I considered keeping the old name as a deprecated alias that delegates to the new one. There is no outside consumer to protect, though, and keeping both names would leave the misleading one around to be picked up again. A clean rename is simpler. I am also not changing the return type or the field. The value really is a count, is added into totals, and is passed to setQuantitySelected on order items.

The rename has to land everywhere at once, or the build breaks. That means the model class, every use in this adapter (the view label, the group summing loop, and both label rebuilds after selection), DealsDetailFragment's per-group hashMap totals and order-item construction, and FamilyBagDetailFragment's selectedMap totals and order-item construction. I will search the project for any other remaining callers, since the compiler will flag them anyway. I am deliberately leaving the surrounding logic alone, including the Log.d line, the label format with its dash separator, and the way the clicked child's max is used as the limit for the whole group. This is a naming change only.

Since behaviour should be identical, a test only needs to pin down that the getter returns whatever was last passed to the setter. It should also confirm that the group total in the fragments still sums each item's selected quantity per groupId. A quick check that a row with a nonzero quantity still shows the name followed by the quantity, and a zero row shows just the name, covers the adapter side.